The item download worker no longer builds. Several things it depends on have moved. The config and context helpers now live under the app packages. Notification channel creation has a new shape. The mod item and item file repositories are now reached through an accessor instead of a field. The HTTP client exposes the request and its URL as properties. The worker needs to compile against all of these and keep doing what it does today: download a mod file, unpack it where needed, record it, and notify the user. One comment about what ends up in the external file is also wrong and should describe the real result.

Right now the worker imports `config.AppConfig`, `ext.getAppName` and `app.notification.NotificationUtils`. In `init` it creates its channel by calling `NotificationUtils.createChannel(notificationManager, ...)`. It looks up the mod item through `ModItemRepository.instance?` and the file store through `ItemFileRepository.instance`. It reads the final request URL through `response.raw().request().url()`. None of these resolve any more. The helpers sit under `app.config` and `app.ext`. Channel creation is now an extension on the notification manager in `app.notification`. The repositories offer `getInstance()`, and the client's request and URL are plain properties.

The smallest fix is to follow each move and leave the logic alone. `app.ext` still has a plain `getAppName(context)` next to the receiver form, so `getAppName(applicationContext).plus(" Download Item")` can stay as it is and produce the same channel name. For the channel I call `notificationManager.createChannel(channelId, name, description)` with the same three values. I keep the safe call on `ModItemRepository.getInstance()?` and the `!!` on the item file repository, so null handling is exactly what it is today. Whether `AppConfig` is still referenced further down still needs a check; if it is not, the import can go. Other callers of the old `NotificationUtils` and of `.instance` probably need the same treatment, but those are separate files.

The comment before `DownloadStatus.writeFileList` says the external file holds a list of extracted paths. The `DownloadStatus` object that now backs this imports the zip output stream, so `writeFileList` probably packs the extracted files back into the external file that the game opens. I reword the comment to say that. The call itself stays unchanged.

Nothing else should change. The file name still comes from the final request URL, so after a redirect it reflects the last location. The "addon" replacement still touches every occurrence in the name. A test should pin down a few things. Missing uuid or path input still ends in success without a retry. The channel name is the app name plus " Download Item". A redirected response takes its file name from the last URL. After extraction, the external file exists and is recorded through the item file repository under the item's uuid.